When generating a quote file, saving a quote, or exporting a quote image fails, the loading indicator never clears and the screen looks stuck. Each of these should end its loading state on failure and still report failure. Also, on devices below Android Q, the copy saved to the gallery should show up in the gallery right away, not only the app-storage copy.

In the view model, each of the three operations posts its result and clears its loading flag in a Main-dispatched block on success. The catch only prints the stack trace, so `_fileLoading`, `_saveLoading` or `_pathLoading` stays true forever while the result stays at (false, ""). The UI keeps spinning and never sees the failure. I will clear the flag inside the catch with `withContext(Dispatchers.Main)` and leave the result untouched, so observers see loading end with the failure value. A `finally` block would also work, but the success path already clears the flag together with the result. Keeping each state change in its own branch avoids clearing the flag twice and keeps the two updates in order.

For scanning, `MediaScannerConnection.scanFile` gets only `outputFile`. Below Q the gallery copy is a plain file at `localPath`, so it also needs scanning to appear. I will pass `listOfNotNull(outputFile.toString(), localPath)`, which drops `localPath` when it is null, as it probably is on Q and later. A gallery insert that returns no row should count as a failure and end loading. Whether it actually throws into this catch still needs a look. Tests should force each operation to throw and check that loading ends with the result still (false, ""). They should also check that a below-Q export scans both paths.